Screens built on the view-model base activity cannot show the standard message dialog the way the plain base activity does. The main screen needs to ask for confirmation, for example before deleting selected books. Such screens should get the same dialog, where an unimportant one closes on back.

VMBaseActivity today sets up the binding and view model and offers initData, but it has no way to show a message dialog. The comment I plan to give the new method says BaseActivity.showDialog does this, with a non-important dialog closing on back. MainActivity extends VMBaseActivity, and it now wires real callbacks such as ConfirmDeleteCallback, which posts MAIN_REMOVE_ALL on confirm. So it needs the same helper. I'll mirror that behaviour in an open showDialog instead of building MessageDialog inline at each call site, so every screen dims and handles back the same way.

The method builds a MessageDialog with the importance flag, message, two button texts and false for the last argument. It attaches BackKeyDismissListener.INSTANCE only when importance is false, sets the callback, sets the window dim to 0.3 and shows the dialog. The window!! assumption holds once the dialog has been constructed. The method is open so a subclass can override it. A test should check two things: back closes only the unimportant dialog, and confirm or cancel reach the given callback.